The worksheet subclass used for BIFF sheets has fallen out of step with the shared sheet base class, the record types and the action type. Its overrides for applying a workbook action, validating before a write, and writing each record use older names, so the workbook no longer reaches them. Several record classes and accessors it calls have also been renamed. I want this subclass to build against the current API and to take part in action dispatch, validation and writing again. I also want callers to be able to place a formula definition directly at a given column and row.

Today Worksheet2 overrides `applyAction(TextRange2)`, `validate(BiffWriter)` and `writeRecord(RecordNode, CharValue, BiffWriter)`, and each one calls the same-named method on `super`. The workbook builder now passes a `TextRange2` to `acceptVisitor` on every sheet. When it writes, it calls `isValid(writer)` and then `matchAll(writer)`. So the base class API has moved on. Because the old overrides carry `@Override`, they probably fail to compile now. If they did compile, they would be stranded: the step 1 cell shift, the 0x020b checks and the per-record write hook would never run. I rename them to `acceptVisitor`, `isValid` and `matchCell` and keep their bodies. The `super` calls get the same new names, so the base behaviour still runs first.

The rest is the same kind of drift inside method bodies. `getRecord(n1)` becomes `cellAt(n1)` in the loop over 0x1d records. The pane adjustment for a shift now reads the start column and row through `getLeft()` and `getTop()` instead of `getStartX()`/`getStartY()`. It still keeps them in a `char` and compares them against `topCol`/`topRow` as before. In `applyArrayBounds` the list record cast and construction become `RuleListRecord`. `writeDefaultRecords` builds a `BofRecord` with the worksheet stream type, which matches how the builder now makes its globals BOF. The record inserts in both places use `setCellValue(type, body, index)`. Further down, `writeDefaultRecords` already uses that call for the 0x020b record, so I follow that existing pattern rather than keeping `addRecord` alongside it.

`getCellData` returns whatever `CellHolder.getFormula()` yields. I type its return as `NameDefinition`, because the formula carried by a cell is probably that type now. Returning the older `CellValue` would need a cast or would not compile. Still, I need to check the callers of `getCellData` to be sure they accept the new type.

For the missing piece, I add an overload next to the existing cell setters. It takes a column, a row and a `NameDefinition`. It uses `getOrCreateCell` so that a missing cell is created rather than yielding null, sets the formula, and returns the holder. I chose this over asking callers to fetch the cell and set the formula themselves: it mirrors the neighbouring setter, and it keeps cell creation in one place.

Edge cases stay as they are. In `applyArrayBounds` a list already holding 1026 items still means a new 0xe5 record. The same branch creates one when no record exists yet. The 0x1d loop still removes every entry whose kind is not `REVTPNNTOPLEFT` and steps `n1` back after each removal. The pane logic still guards on `dx`/`dy` being nonzero and the pane value being nonzero. I should still search for any other subclass or caller that uses the old method names, since other files are changing alongside this one.

Tests should pin down dispatch more than the renames. A sheet rename or other action sent through the workbook should reach Worksheet2's override and shift its cells. Validation before writing should go through the 0x020b checks. `writeDefaultRecords` should put a BOF with the worksheet stream type at 0x0809. `applyArrayBounds` on an empty sheet should create one 0xe5 record with one rule. The new setter should create a missing cell and make `getCellData` return the same definition it was given.